When a signer is switched to Phone Authentication and Next is pressed, the Enter Phone Number page opens over the signers page but does not fully cover it. The signers page shows through and still gets taps. The new page should hide what lies beneath and take every tap.

The existing envelope test saves a signer and checks that `tv_verification_message` reads "DocuSign ID Verification". Nothing covers the next step. Choosing Phone Authentication, saving, and pressing Next adds the Enter Phone Number fragment on top of the signers page instead of replacing it. If that fragment's root view has no background, the page below stays visible. If the root is not clickable, touches fall through to the signers page's widgets. The likely fix is in the fragment's root layout: give it an opaque background and make it clickable, rather than hiding or disabling the signers page from code. That keeps the overlay responsible for itself and avoids back-stack bookkeeping when it is dismissed.

The test continues from the existing flow. It taps the verification message, picks "Phone Authentication", taps Save and then Next, and waits for the transaction to finish. It then finds the owning fragment with `FragmentManager.findFragment` on `rc_enter_phone_number` and calls `requireView()`, so the check runs on the fragment's root and not on the inner view. It asserts that the root has a non-null background and that `isClickable()` is true. Those two properties together describe "hides and takes taps" without depending on pixel rendering.